In the nearby feed, tapping the wishlist icon on a product does two things badly. If the product has no main images, the tap crashes, because the code reads the first main image unconditionally. When the add does go through, whether directly for a single-variant product or after picking a size in the sheet, only the icon turns red. The product's wishlist state in the list never changes. The tap should never crash over missing images. After a successful add, the item should also be recorded as wishlisted in the feed data, so later taps, rebinds and other code see the correct state.

When the wishlist icon is tapped in NearbyAdapter, the handler stores `item_view.getImages().getMainImages().get(0)` into `CoutlootApplication.wishListImageUrl`. The comment above it already admits this throws when there are no main images. Null images, a null list, or an empty list would all break it. I'll guard each of those and fall back to an empty string, not leave the previous value. A stale url from some earlier product would be worse than no url at all.

The second problem is state. For a single variant the handler calls `_mFeedFragment.add_proudct_to_wish_list` and swaps the drawable to `new_feed_wishlist_red`, and that is all. The comment says outright that inWishlist stays 0 in the model. If the row is rebound, the icon probably reverts, and any check on `getLoggedInUser().getInWishlist()` still treats the item as not wishlisted. I'll call `setInWishlist(1)` on `item_view.getLoggedInUser()` right after the add. The multi-variant path is harder, because the size-sheet callback only receives `productId`, not the Product. I'd rather not change the `showSizeSelectBottomSheet` signature, so I'll walk `_mProductdeails` and mark every product whose id equals `productId`. That loop also covers the case where the same product appears more than once in the list. I'll call `productId.equals(...)` and not the reverse, since `productId` is the value passed into the sheet. Whether it can ever be null still needs a look.

One open point is that `getLoggedInUser()` might be null for some items. The existing handler presumably already depends on that state, but I should confirm it before relying on it. Tests should cover three things. A product with null or empty main images must not crash and must leave the url empty. A single-variant add must set inWishlist to 1. A size-sheet add must set it to 1 for every list entry with that product id.